Several view classes and adapters cast the result of findViewById to View. The method already returns a View, so these casts do nothing and only add noise and lint warnings. They should go, with no change in behavior.

In ARecipeView's view-binding code, photoContainer and statisticsView are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the IDE or lint probably flags it as redundant. The same pattern appears in ARecipeSimpleView for the same two fields, and in AdapterRightMenu, where holder.arrowButton is cast in two places. Likely other files have it too and need a look.

I'm dropping only the casts to View. The narrowing casts like (TextView), (ImageView), (RelativeLayout) and (ProgressBar) stay, since they are needed for the declared field types. I'm not switching to a generic findViewById either, because that depends on the compile SDK level. Removing the casts doesn't change what these methods do at runtime. No new test is needed. A build without new warnings and the existing screens inflating as before are enough.